The parallel task runner no longer builds against the code around it. It still refers to an older executor helper, event tracker, timer type, idle-state listener call and strategy method, while its collaborators now expose different names. The timers it already uses from the util.timing package now implement a new common timer interface there, not the old timer type. The runner should compile again and behave as before: pools created the same way, the cold-start hook still registered, strategies still run with the same cancel-on-failure flag, and task failures still logged. Startup work depends on this class, so it cannot stay broken.

Right now the runner gets its ForkJoinPool and ExecutorService defaults through `with(ExecutorFactory) { VkExecutors.createForkJoinPool() }`. `ExecutorFactory` is an interface. The pool builders now sit on it as `VkExecutors` extension functions with default bodies. Using the bare interface as a `with` receiver probably does not resolve. I switch the receiver to `ThreadPools`, which I take to be the concrete holder of those extensions, though its exact relation to the interface still needs a look. The two default lambdas keep their shape, so callers who pass their own providers see no change.

The timing pieces moved too. `ParallelTaskTimer` and `SequentialTaskTimer` already come from `util.timing`, and both now implement `util.timing.TimedTask`, whose `run(task, step)` is what the runner calls. The old `timing.TaskTimer` import no longer matches them. I could rename every `TaskTimer` reference in the class. Instead I import `TimedTask as TaskTimer`, which keeps the fields and parameters typed as `TaskTimer` untouched and keeps the edit to the import. The cost is a name in this file that differs from the real type, which I accept for now.

The remaining fixes are one-for-one renames at call sites. `IdleStateHandler.addStartTypeListener` becomes `addCallback`, still keyed on `AppStartListener.StartType.COLD`. The strategy returned by `createStrategy(parallel)` is invoked with `run(tasks, cancelOnFailure)` instead of `execute`. Failure reporting goes through `EventTracking.logException` instead of `EventTracker`. I should confirm that `addCallback` takes the same lambda shape, so the `when` on start type still type-checks. I also need to check that the strategy's `run` keeps the meaning of the second argument, so the cold-start path still does not cancel siblings when one task fails.

Since nothing about behaviour should change, a test should check that. A cold-start signal should still trigger the cold-start tasks. A failing task under the log-and-fail strategy should still reach the exception logger and then rethrow `ParallelTaskException`. A parallel run with cancel-on-failure off should let the other tasks finish. Compiling the module is the first check.